Coroutines started from BaseViewModel2 keep running after their screen's ViewModel is cleared. They can finish network or IO work and post results for a screen that no longer exists. Work launched through the view model should stop when the view model goes away.

BaseViewModel2 implements CoroutineScope by delegating to a CoroutineScope made of a SupervisorJob and the IO dispatcher. Subclasses launch directly on `this`, not on viewModelScope. Nothing ties that job to the ViewModel lifecycle, so children outlive onCleared. That leaks the view model and any LiveData observers' targets, and wastes work. The fix is to override onCleared, call super, and then cancel the delegated scope with the kotlinx.coroutines `cancel` extension.

I could move everything to viewModelScope, but every subclass that calls `launch` on the ViewModel itself would have to change. Cancelling the scope we already own is smaller and keeps the SupervisorJob semantics. One edge case is that cancellation is cooperative. Blocking IO calls that don't check for cancellation will still run to completion, but their continuations won't resume. Also, after onCleared the scope is dead and any later launch is a no-op, which is fine because the view model is finished. A test should clear the view model and assert that a suspended child job is cancelled.